The RTP code repeats the same bare numbers in many classes: 1400 for the default packet or MTU size, 90000 for the video clock rate, and the RTCP packet type codes. This makes the defaults easy to let drift apart. They should each be defined once, in one shared place.

In RtpSession the scratch buffer size maxPacketSize starts at a literal 1400. The fallback clockRate, used until depacketizer.getClockRate() replaces it, starts at a literal 90000. The same two numbers appear as defaults in the send-only session, the discarding sink, the packetizer base constructor, the datagram acceptor, the session factory and the SDP track table. Nothing ties these copies together, so changing the MTU in one place would quietly leave the others behind. I want a shared constants holder and these fields pointed at it. I am doing it at the same moment as the RTCP type codes and the version check in the codec and handler, so that every copy moves together.

The values stay 1400 and 90000, so behaviour should not change. setMaxPacketSize still overrides the size at runtime. I should check whether any other file still hard-codes these numbers. A test should assert that a new RtpSession still uses a 1400-byte limit and a 90000 Hz clock before a depacketizer is set.